The helpers for toggling password visibility, hiding or showing the soft keyboard, and moving the cursor to the end of a field are currently called as free functions taking the view as an argument. This reads awkwardly in Kotlin and is inconsistent with idiomatic style. The call sites should read as calls on the view itself, with behaviour unchanged.

In this activity the eye-icon listeners flip showPwd or confirmPwd, swap the icon, and then call changePwdEdtType, passing the field plus the negated flag. sendMsgCheckCode calls hideKeyboard(edt_sign_up_pwd) before reading the username. The same free-function style appears in the login, fast-login, change-password, search, order and verification-code screens. Turning these helpers into extension functions on the view lets each call read as edt_sign_up_pwd.changePwdEdtType(!showPwd) and edt_sign_up_pwd.hideKeyboard(). I prefer that over leaving the old top-level overloads in place next to the new ones, because keeping both means two spellings of the same thing. The helpers' definitions probably need their receiver changed, and every call site has to move together, or the build breaks.

The arguments must stay exactly as they are. The negation of showPwd and confirmPwd is kept, so masking still follows the flag that was just flipped. The behaviour should match what it was before. A check of this should confirm that tapping each eye icon still masks or unmasks the correct field. It should also confirm that the keyboard still closes before the verification code is sent.